The album dial's font-style picker has no way of showing which digit style is currently chosen. Unlike the colour picker, every style looks the same. Users need the active style marked, so they can see their current choice and what a tap has changed.

DialStyleModel holds only an id, the font number sent to the watch and a preview image URL. The colour picker already marks the chosen colour: its list items carry a select flag that the adapter reads, and a tap sets it on exactly one model. The new style fragment, CustomizeDialStyleFragment, needs the same pattern. With nothing on the style model to hold that state, the adapter has nowhere to record the choice. I am adding a plain boolean select with isSelect and setSelect. This matches DialColorModel and the other list models that use this idiom, such as CountryModel and PayTypeBean. Keeping the selected id in the fragment would also work, but it would break that consistency.

The flag is UI state only. It defaults to false, so data loaded from the server or the database starts with nothing selected. The caller probably has to mark the style that matches the dial's current font before handing the list to setData. It still needs a look whether this model is persisted or serialised. If it is, select would be stored too, and that is probably unwanted. A test should pin two things down: after a tap, exactly one style has select set to true; and the default is false.